Opening a book from the bookshelf shows and hides the main screen's loading view by posting bare numbers (0x385 and 0x386) to the main activity's handler. The handler matches decimal 901 to 903, so nobody can easily tell the two sides agree, and editing either one could silently break the spinner. Both sides should refer to the same named loading-view messages.

Right now clickBook posts 0x385 before requesting the book and 0x386 on both success and failure. MainActivity's mHandler switches on 901 (show), 902 (hide) and 903 (hide plus a "网络不给力" toast). 0x385 is 901 and 0x386 is 902, so the behaviour is correct today. The problem is that one side writes hex and the other decimal, so the link between them is invisible and easy to break. I want one set of named values next to the Loading widget, probably as SHOW, HIDDEN and ERROR, and I want both the handler cases and this fragment to use them. Adding local constants in the fragment would keep two copies that can still drift. Putting them on Loading ties them to the view they control.

The constant values have to stay 901, 902 and 903, because any other caller that still posts the raw numbers would otherwise stop working. The other senders of mHandler still need a look. The success path also attaches an obj array to the hide message, while the failure path sends it empty. Whatever reads that obj must still handle a null, and renaming doesn't change that. A test should check that tapping a book shows the loading view and that both the success and failure callbacks hide it again, with the failure path also showing its toast.